The view-binding classes import and extend butterknife.internal.DebouncingClickListener. The Butter Knife library the project builds against names that class DebouncingOnClickListener, so these bindings probably fail to compile. Every binding class, BankCardInfoListActivity_ViewBinding included, should use the library's actual debouncing listener class. Click handling must not change: rapid repeated taps still reach onViewClicked only once per burst.

Each _ViewBinding class imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener. The subclass overrides doClick and forwards to target.onViewClicked. In BankCardInfoListActivity_ViewBinding this happens for ll_ware_house_select and ll_ware_house_select_show. The internal class the library provides is DebouncingOnClickListener, which also declares the abstract doClick(View). So the fix is a rename only: I change the import and each anonymous-class reference. The overrides, the cached view fields such as view2131232815 and the unbind logic stay as they are. The explanatory comments that name the listener also need updating so they still match the code.

I could write a local debouncing listener instead, but I'd rather not. It would duplicate what the library already does and drift away from how Butter Knife generates its bindings. The same wrong name shows up in many binding classes, such as PaySuccessActivity, PrinterNumberActivity, WarehousePurposeSearchActivity, two LowerShelf activities and a Delivergoods activity. I still need to search the whole project for any remaining reference to the old name, including files not yet touched. A compile of the module is the main check. An instrumentation test that fires two quick performClick calls on a bound view and expects onViewClicked to run once would confirm the debounce still works.